The calendar's lambda classes, starting with CalendarDayCard, extend an unclearly named base c5.k_2, while some others already name c5.Lambda. They should all extend the standard Kotlin lambda base, so the hierarchy is uniform, readable and consistent with the runtime.

CalendarDayCard currently extends c5.k_2 and implements the three-argument b5.f_2. Its behaviour depends on kind, which the constructor fixes: 0 for the selected day with its events, 1 for a single event and 2 for the converter. The base class contributes nothing to that. The problem is its name. The same role is also filled by c5.Lambda in ChoiceButtonContent and NumberLabelContent, so one concept has two unclear spellings. I want every such class on kotlin.jvm.internal.Lambda<Object>. I'm choosing that over making c5.Lambda the common base because the Kotlin one is the real runtime class and keeps the arity contract.

The switch needs a Lambda import and a changed extends clause. The c body and the kind dispatch stay as they are. The super(arity) call needs checking: the arity passed has to be 3 to match b5.f_2, because composable lambdas check arity before calling. TextContent is the edge case, since it serves both arity 2 and arity 3. The sibling classes need the same treatment, and no import of c5.k_2 or c5.Lambda should remain. A test should build each kind of CalendarDayCard and check that it is a kotlin Lambda, that getArity() returns 3, and that invocation still reaches the right branch.